In MapRenderer, the names of several fields and locals say the wrong thing about what they hold. closeLayerIndex and backLayerIndex are called layer indexes, but each entry is really a 1-based image number, and for the back layer a negative value also means the tile is drawn flipped through drawRegion. In the mid-layer drawing loop, imgSize actually holds how many tiles it takes to cover a span. Please rename these so the names match their contents. Anyone editing the map tables should not be misled, and drawing behaviour must stay exactly the same.

Right now MapRenderer keeps its per-stage layout in parallel tables. closeLayerIndex and backLayerIndex list, for each stage index, which image each block uses. closePositions and backPositions hold matching x,y pairs, and entry m reads elements 2m and 2m+1. The comments next to the back table already say the values are 1-based image numbers. A negative value draws image |v|-1 through ImageLoader.drawRegion. The comment on the close table says the same thing in Chinese: the number is the image used for each block, and a negative one means a horizontal flip. Neither table has anything to do with layers. So the name "LayerIndex" is simply wrong, and a reader could take it as an index into some layer list. I plan to call them closeImageIds and backImageIds.

The mid-layer loop has the same problem on a smaller scale. It divides spawnData[sceneIndex][stageId][5] by the image width and rounds up when the division leaves a remainder. That gives the number of tiles needed to cover the span, and the loop over row then runs up to that count. Calling the result imgSize suggests a pixel size. tileCount says what it is.

I am only renaming, not restructuring. The drawing code could also be cleaned up in other ways. The local named layer inside the loops carries the same wrong idea, and the ceiling division could be written more neatly. But the job is to make names match meaning without any risk to behaviour, so I am keeping the logic exactly as it is. The local layer variable stays for now. The accompanying comments that mention the tables by name get updated so they point at the new names. I will leave the Chinese comments alone because they already describe the contents correctly.

Several places depend on the exact semantics and must come out identical. The shake handling adds 1 to the stored id. For close images that happens in scene 1, stages 0 and 2. For back images it happens on the last two entries, when m is at least length minus 2, in scene 3. Adding 1 to a negative value moves it toward zero, which looks odd. A value of -1 would become 0, and Math.abs(0)-1 would be out of range. I am not touching that here. Right now only the back tables carry negatives, and a -1 sits in the third back row. So it is worth a separate look to confirm the shake case can never reach such an entry. The guard index >= 0 in the back loop also stays as it is.

Because these are private static fields, the rename should be confined to this class. Still, I will search the project for the old names in case reflection, string lookups or other notes mention them. I will also check that nothing else reads these arrays through an accessor.

For testing, a rename like this is checked mostly by compiling. Beyond that, the useful thing to pin down is that the rendered output is unchanged. For a few scene and stage pairs I would record the sequence of draw calls, meaning image, x, y and whether drawRegion or drawImage is used. I would do that with and without shakeTimer set, and include a stage where backImageIds holds a negative entry. Then I would confirm the sequence is identical before and after. For the mid layer, I would test a span that is an exact multiple of the width and one that is not, to confirm the tile count rounds up the same way.